The news recommendation list has sections that page through the server on their own, and they misbehave. The type-94 special section keeps its page counter and its gathered items from earlier binds. When the view is rebound, it starts from a stale page and mixes in old items. A "209" reply or an empty page makes these sections keep asking for the next page without end, which wastes requests. The type-44 and news-center sections do the same on empty pages. Each bind should start fresh, and paging should stop cleanly when the server has nothing more, showing whatever was gathered.

Right now the case 94 branch of the bind just calls reqSpecial(helper, true). It relies on two fields, specialNum and newsBeanList, that are never reset. The doc comment on reqSpecial even says specialNum is only ever incremented. So the second time a type-94 holder is bound, the request starts from whatever page the previous bind reached, and newsBeanList still holds items from before. The next "200" response is appended to that stale list, so the section can show old items or pass the three-item threshold on leftovers.

The paging loop in showNewsListData has no end condition for when the server has no more pages. A "209" code bumps specialNum and calls reqSpecial again. A "200" with data appends and, below three items, asks for more. If the server answers "209" every time, or keeps sending empty pages, the chain never stops. showNewsLinfenSpeData and the news-center handler do the same on an empty page: they increment linfenNum or lfencenterNum and request again with isFirst false, forever if the feed has run dry.

The fix I want is small. In case 94 I'll set specialNum to 1 and give newsBeanList a fresh ArrayList before calling reqSpecial, so each bind owns its own list and starts at page 1. I could instead clear the list in place. But a fresh list avoids mutating a list that a previously created special adapter might still hold, so I prefer replacing it. I don't have to reset the type-44 counter here, since that flow already resets linfenNum to 1 for its first page, according to its own comment.

For the end conditions, I'll treat "209" as "no more pages" rather than "try the next one". The same goes for a "200" whose data is null or empty. In both cases, if newsBeanList has anything, I'll call showNewsSpecialData with it so that one or two items still appear. If it's empty, I'll just return. The null check matters because the old code called addAll on newsListEntity.data without checking it. For the two linfen-style flows, an empty page now simply returns. Whatever was already placed in the adapter stays, and no further request goes out. Other response codes keep ending the chain with nothing shown, as before.

One edge case is a late response from an earlier bind that arrives after a rebind reset the list. It would still add into the new list, which I'm not solving here. Probably it is rare enough, but the request callbacks still need a look. I'll also update the doc comments on reqSpecial, showNewsListData and the type-44 flow so they describe the new rules rather than the unbounded retry.

A test should pin down several things. Binding a type-94 item twice sends the first request with specialNum 1 both times and doesn't carry items over. A "209" response triggers no further request and shows any gathered items. A "200" with an empty or null data list stops the chain. One page of two items followed by an empty page shows those two. For the type-44 and center sections, an empty page produces no follow-up request.